The AdColony interstitial wrapper still sets itself up through the old base-class initialize call, which takes the ad object. The other wrappers now attach their ads through the newer base-class entry point, which takes an ad reference. This one should follow the same path so its setup stays consistent.

Today the constructor calls super with the built ad object, then loadConfig, then initialize with adNetworkParams.getAd(), the mediator extra data and two nulls. The comment explains the ordering: the config must be loaded first because the setup call and setAdObject both read adConfig. The base class is probably moving to attachAdWithInfo, which is keyed by the ad reference from getAdRef() instead of the raw ad object. Other wrappers in this round are also being moved onto newer base accessors.

I plan to swap the call for attachAdWithInfo(adNetworkParams.getAdRef(), ...) and leave the same extra data and nulls in place. I keep loadConfig before it and update the comment to name the new method, because the ordering constraint still holds. I should check that getAdRef() is populated when this constructor runs. I should also confirm that attachAdWithInfo accepts nulls in the last two arguments. A test should build the wrapper and assert that the ad is attached under the expected reference with the config already loaded.